The dashboard keeps whatever cards it first built. If a feature is switched on or off while the dashboard's view is gone, for example behind another screen or during a rotation, returning shows the old cards. The dashboard should always show the cards for the current configuration.

Right now onViewCreated adds cards only when childFragmentManager has no fragments. The cards survive in the child FragmentManager while the view is destroyed, so their state is kept. But createCards() is never consulted again. A configuration change made meanwhile, such as a feature toggled in a screen over the tabs, leaves the stale set in place. Clearing and rebuilding every time would lose the card state that this check exists to keep.

So I plan to call createCards() on every view creation and compare the classes of the cards now in the child FragmentManager with the classes of the fresh list, in order. If they match, I keep the existing instances and discard the new ones. If they differ, one transaction removes the old cards and adds the new set under the same "card$index" tags. A first start falls into this path naturally, because an empty list differs from any non-empty one. Tests should check both cases. Toggling a feature and coming back should show the new card set. An unchanged configuration should keep the same fragment instances.